The spinner's setSearchable(boolean) takes a parameter named "hide" and passes it to the dialog's setSearchHidden. Yet passing true actually makes the search box visible. The naming says the opposite of what happens, so callers are easily misled. The API should read the way it behaves: true means the search box is shown.

Right now SearchableListDialog keeps a searchHidden flag that defaults to false. In onCreateDialog it hides the search view when that flag is false. So "hidden" really means "shown", and the comment already admits that the box is visible only after setSearchHidden(true). The spinner passes its _searchable field straight into setSearchHidden during setup, and setSearchable(boolean hide) forwards its argument the same way. The behaviour is correct, but the hide parameter and every name along the path in the dialog are inverted.

I could flip the logic so the name "hidden" becomes true. That would change behaviour for every caller, and the spinner would have to negate _searchable. Renaming to searchShown/setSearchShown keeps the semantics exactly as they are and makes the names honest. On the spinner I rename the parameter to searchable. Any other callers of setSearchHidden probably need updating as well. The setter still only takes effect before the dialog is created. A test should pin down that setSearchable(true) leaves the search view visible and false sets it to GONE.